On the microphone screen, when the boom microphone profile connects or disconnects, the view pager switches to the matching page once. After that automatic switch, the screen treats it as if the user had tapped a tab, so later profile changes only restyle the tabs and no longer move to the right page. Automatic switches should not count as user tab selections.

In checkBoomProfileConnected, when the pager is on the other page, I set currentItem to 1 (or 0). That fires onPageSelected, which sets onTabSelected = true, the flag meant to record that a tab was selected. Nothing clears it afterwards, so the next time checkBoomProfileConnected runs, the flag probably still reads as a user selection and the code only restyles instead of moving the pager. The fix is to reset onTabSelected to false right after each programmatic currentItem change in the two branches where the page actually changes. ViewPager probably dispatches onPageSelected synchronously inside setCurrentItem, so the reset runs after the callback has set the flag, but I should confirm that. I prefer this to suppressing the assignment inside onPageSelected, because real swipes and taps must still set the flag there.

The else branches set currentItem to the page it is already on, so no callback fires and the flag is left alone. I'll update the onPageSelected comment to match. A test should connect the boom profile, then disconnect it, and check that the pager returns to page 0. It should also check that a real user tab tap still sets the flag.